The PDF viewer screen still builds its storage-permission dialogs with the old message-dialog calls, while the rest of the app now uses one shared way to set a dialog's message and its confirm button. It should match that style so it keeps building. Separately, when an HTML document finishes downloading, the screen reloads it without the requested format. The reload should keep the caller's format.

When storage permission is refused, this fragment shows a MessageDialog. It builds it with create(message) and then setButton(label) { … }. If the flag is true, the button offers the app settings through openAppSettings. If not, it asks again with plz_grant_storage, and OK retries loadFile(url, format). Other screens are switching from their own variants (setContent/setPositive, withMessage/withButton) to setMessage and setPositiveButton. So I am moving both dialogs here to those calls and keeping the button lambdas as they are. I am not adding a compatibility shim in MessageDialog, because that would keep the naming split alive. None of these lambdas use a labelled return, so no label has to be renamed.

While I am in this code, the download callback hides the loading indicator, logs the path and calls loadFile(url). That drops format, even though the permission retry passes it. The reload probably falls back to a default or a different overload, which I still need to check. Either way it can differ from what the caller asked for, so I pass format explicitly. A test should check that the reload after a download keeps the original format. It should also check that each dialog shows its message and that its button either opens settings or retries the load.